The user-data helper that fitness screens and services call for clover lists, badge counts and starting the fitness services needs to be known by a new name across the app. Today everything calls `UserManager`, and nearby helpers such as the logger and preference utilities are being renamed in the same pass. Every caller, including the fitness buddies screen, should use the new names with no change in behaviour. Any file left behind on the old names will stop compiling.

This buddies activity leans on the user-data helper in a few places. In onCreate it starts the fitness clovers service and the fitness service inside a check for a non-CloveNet application type. It then starts both services again unconditionally, and the comment there says so. After swapping in the manage-clovers fragment it clears the fitness notification count to 0, and onStop clears that count again after unregistering from the bus. The helper itself is being renamed to `AppDataStore` with the same static methods. So the work here is only the import and the six call sites that use it.

I am deliberately not fixing the double service start or the double badge clear. They look redundant, but the comments describe them as the current behaviour, and a rename should not mix in behaviour changes. They can be reviewed separately. The fragment this activity hosts and the other fitness classes and services reference the same helper. Those move to the new names as part of the same rename, since no old class should remain for them to compile against. A test does not need new logic. The project should build with no references to `UserManager` left, and opening then stopping this screen should still start both services and leave the badge count at 0.